When a large message only partly fits into the socket, the extended select client loses or repeats data. A response to the server is written once, so whatever the channel does not accept is dropped. A queued message that is cut short is thrown away on the next write event, because a fresh message replaces it. Every message should arrive whole and in order.

In KsExClientSelectProtocol the read path calls clntChan.write(w_buff) once on the response buffer and then clears it. A non-blocking channel may accept only part of a large buffer, so the tail is lost. I will loop on hasRemaining() so the whole response goes out. The write path already compacts w_buff after a partial write, keeping the unsent bytes at the front. But the next write event unconditionally reassigns w_buff from wBuff.getSendMsg(), which drops that remainder.

The fix is to check first for leftover bytes: if w_buff is non-null and its position is above zero, flip it and send that before taking from the queue. A fully written buffer compacts to position zero, so that case still falls through to the queue. The client handles one channel, so keeping w_buff in the field is enough. The server sides need the key attachment because they serve many channels. The same change belongs in KsClientSelectProtocol. I also set remoteAddr early so that error logs carry it. A test should push a message larger than the socket buffer and check that it arrives intact.